The feedback screen checks its label text against a set of known strings to decide whether to run `currentDate()`, `currentTime()` or one of the log-only branches. It never matches anything today, because each candidate is the string resource's numeric id turned into text, not the string itself. None of these branches ever run. They should run when the label shows one of those strings, in whatever language the app is currently using. Several other screens have the same kind of check and should behave the same way.

Right now, after `compareClockTime()`, the `when` on `binding?.wtlxTv2?.text` lists cases such as `R.string.mzxtfibvcs_ywc.toString()`. `R.string.*` is an `Int`, so `toString()` produces decimal digits. A visible label will essentially never contain a resource id as digits. Every case misses, and the `when` falls through without calling `currentDate()` or `currentTime()`. The comment above it even says the label is compared against "resource ids rendered as text", which describes the bug as if it were intended.

The fix is to compare against the resolved text. The file already calls `StringUtils.getString(...)` inside the `println` messages, so I'll use that same helper for each case value and not reach for `getString` on the activity. That keeps every lookup in the file using one mechanism. It also resolves against the current configuration, so the match should follow the locale the label was rendered in, assuming the label is filled from these same resources. I'll also update the comment so it no longer talks about ids.

There are edge cases to think about. The `when` subject is a `CharSequence?` from a `TextView`. If the view ever holds a styled `Spanned` instead of a plain `String`, `equals` against a `String` may still fail. That needs a look at how `wtlxTv2` gets its text. A null binding makes the subject null, which matches no case, and that is fine. If two of these resources ever resolve to the same text, the first listed branch wins, as it does for any `when`. The bodies of the branches stay as they are.

The same `toString()` pattern appears in the goSHH activity's `if/else` chain, in the list-detail activity's `when` on `selbrandTitle`, and in the csjslist fragment. Those files need the same substitution. In the fragment, the left side of each comparison is the literal `"sdlf"`, so a resolved string will only match if one of those resources actually reads "sdlf". That deserves a separate look. A test should set the label to the resolved text of, say, `mzxtfibvcs_ywc` and `mzxtfibvact_match_last`, then check that `currentDate()` or `currentTime()` respectively is reached. It should also check that setting the label to the id's digits no longer triggers a branch.